Across the app, lazily resolved dependencies such as repositories, the HTTP client and Retrofit are created through an opaque helper, `e_2.Y0`, from the `bl` package, always with `LazyThreadSafetyMode.SYNCHRONIZED`. The name says nothing about what the call does, so readers have to go looking to learn that it is just a thread-safe lazy. This click dispatcher and many view models, views and network classes should build these lazies through the standard Kotlin lazy API instead. Behaviour must stay the same: the value is created on first access, with synchronized initialization.

Today, every branch of `ClickDispatcher.onClick` that needs a repository does the same three things. It takes the Koin root scope from `koinContext`. It wraps a provider object (for example `IdentifyRepoProviderB`, `OnlineCertPriceRepoProvider`, `TradeOrderCouponRepoProvider` or `CouponSelectRepoProvider`) in a lazy built by `e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Then it calls `getValue()` right away. The `case 23` branch for `SnsMessageActivity` builds a dependency lazy the same way, with `SnsMessageDependencyProvider`. The existing comment says the lookup happens on first getValue and is thread safe. That is what the standard `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` gives, so I'm reading `e_2.Y0` as a call with that same shape and contract.

The problem is readability and coupling. The name `bl.e_2` is unclear, and anyone reading the class has to trace it before trusting the comment about thread safety. The Kotlin stdlib entry point says the same thing explicitly, and Java can already call it because `Lazy` and `LazyThreadSafetyMode` are already used from `kotlin`. I want every call site to use `LazyKt.lazy` with the same mode and the same provider arguments. The `bl.e_2` import goes away, and `kotlin.LazyKt` takes its place.

I could add a small local wrapper in this project so call sites stay short. That would only swap one indirection for another, though. The standard function is already the shortest clear spelling, so calling it directly is better. I also won't change `SYNCHRONIZED` to a cheaper mode, even where the lazy is read immediately in a click handler. Keeping the mode identical keeps this a pure substitution, and the comments in this file and others describe the synchronized guarantee explicitly.

The same substitution has to be made everywhere else `e_2.Y0` builds a lazy. That includes `NewsDetailViewModel`, `CommunityViewModel`, `WatchCertifiedViewModel`, `GoodsViewHistoryViewModel`, `CertUrlClickListener`, `CommonLikeBtn`, `PostPublishFloatingWindow`, `NewFansPagingSource`, and both fields in `NetworkConfig`. In `NetworkConfig`, `baseUrl` calls `getValue()` on a fresh lazy immediately, so it still resolves eagerly. Only the construction call changes there. Some files write fully qualified `bl.e_2.Y0` without an import, so they need the `kotlin.LazyKt` import added rather than swapped. In `NewFansPagingSource`, the null check on `state` currently goes through `vk.c_2.J`, which probably matches `Intrinsics.checkNotNullParameter`. Swapping that in the same pass fits the same goal. I still need to search the whole project for remaining uses of `e_2.Y0`, and any other `bl.e_2` members, before deciding whether that helper can be dropped.

Edge cases are few, because the contract is the same. Providers are still given `scope, null, null`, so the qualifier and parameters passed to Koin don't change. Each call site keeps its exact ordering relative to `getValue()`. In case 13 the value is still cast to `MallRepo` and read through `JsonUtils.mallConfigOf`, not the cert URL info. I should confirm that the two lazy implementations behave the same if the initializer throws: the stdlib synchronized lazy leaves the value uninitialized and retries on the next access. That is probably what `e_2.Y0` does as well, but it needs a look.

For tests, I'd pin down that a lazy built this way with `SYNCHRONIZED` calls its provider exactly once, even when accessed from several threads. I'd also check that the click branches still open the `/web` route with the expected `url` extra, including the null url when `CertRepoExt.getCertUrlInfo` returns null. A build-level check that nothing references `bl.e_2` for lazy creation anymore would keep the substitution complete.